AttachmentsValueProvider hands its caller the activity's view-model factory, store or creation extras through the opaque calls r(), D() and s(). A reader cannot tell which value each kind returns. The kinds should read as the standard AndroidX view-model accessors they represent, so the code can be maintained.

Right now invoke() switches on kind. Kinds 0 and 3 call activity.r(), kinds 1 and 4 call D(), kind 2 calls s(), and every other value falls through to s(). The same three calls appear in the sibling accessors, and there the naming is already being moved to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. So r() is the factory, D() is the store and s() is the extras. I will swap in those names here too and keep the switch shape unchanged. The duplicate kinds 3 and 4, and the default branch catching anything other than 0 through 4, stay as they are. Collapsing the duplicates could change which kinds a caller relies on, so this is a rename only.

The surrounding Lambda and Function0 types already read correctly in this file, so nothing else here needs to change. I still need to check that the activity type exposes these public accessors under these names. A test should pin down the mapping: kinds 0 and 3 return the factory, 1 and 4 return the store, and 2 or any other value returns the creation extras.